In the personal centre, opening the messages tab from the float button starts a load that can finish late. If the user has already switched to the home page by then, the messages page takes its place. If the centre has gone to the background and saved its state before the data lands, the messages do not show when the user returns. The tab the user picked should stay on screen, and data that arrives while the centre is away should show once it is back.

Today `onClick` in the personal centre view flips the radio buttons and begins a fragment transaction. It does not drop the page that is still waiting for data. When the messages' answer lands, the data path probably still sees that pending page and swaps its fragment in over whatever the user chose. The progress bar and fragment visibility also stay in the waiting state. The same path ends in `transaction.commit()`, guarded only by `ControlCenterActivity.isActivityDestory`. After `onSaveInstanceState`, a plain commit is refused by the fragment manager, so the late data never reaches the screen.

In the view, a click should clear `mPage`, show `mFragment` and hide `mPragressBar`; a tab whose data is still missing sets them again in its own branch. The data callback should use `commitAllowingStateLoss`, because losing that transaction on a later restore only means the page reloads. Holding it back until resume would need extra bookkeeping. `mActivity` also should not be static, so it cannot keep a finished activity.

For tests, I build the centre through the float button and the messages radio button, then create the activity from the started intent before the answer is in. A helper waits for exactly one "notice" request, sleeps 300 ms and idles the main looper. One test clicks the home page before the answer and checks that no message list exists while the logout button is shown. The other pauses, saves state and stops, lets the answer arrive, restarts, and expects a first row in the message list.